The frog event screen is wired to the wrong pieces. After a question appears, the step it schedules a short moment later is not the preload step it should be. After an award with coins, the step it schedules does not continue the flow correctly. Its calls into the home activity to open and close the speech-recognition page, and the call that starts the background service, use the wrong names. Without these fixes, questions, answers and recognition do not run properly.

Right now `showQuestion` is private, so the helper runnables in the same package that drive the event flow probably cannot call back into it. At the end of `showQuestion`, the fragment posts `FrogEventUpdateRunnable` after 300 ms. Then, when `guabi > 0`, it disables `frogEventMic` and posts `FrogAwardNextRunnable` after 3000 ms. The intended order is different. The short delay after a question should start a preload step. The delay after an award should run the update step that moves the event forward. The answering path calls `startRecognize(answerId, grammars)` and `setRecognizing(false)` on `HomeMainActivity`. Setup calls `MooerService.start`. None of these match the entry points this screen is meant to use: `showRecognizeSpeechPage`, `hideRecognizeSpeechPage` and `start3`.

I'll make `showQuestion` package-private, keeping its early return when the activity or view is null. I'll change which runnable each `postDelayed` uses but keep the 300 ms and 3000 ms delays as they are. I'll also point the activity and service calls at the right methods and keep the null checks on `getParentActivity()`. I still need to check what the preload runnable actually does, and confirm that the update runnable is correct in the post-award position. A test should pin down four things: which runnable is posted after a question, which one is posted after an award with coins, that the recognition page opens with the same `answerId` and grammars, and that it closes with `false` when answering ends.